The meal-log editing screens are hard to read and risky to maintain. Log types are saved and checked as bare numbers (1, 2, 3, 4), the camera and gallery requests use bare codes (10 and 20), and local names like `screen_width` and `arr` describe the wrong thing. Someone editing one screen can easily pick a number that disagrees with the list screen or the activity that handles the returned image. I want the code to say what each value means, use names that match their purpose and read consistently across the fragments. Stored data and on-screen behaviour must not change.

Today this detail fragment decides the log type by comparing the eating mood with the good-food string. It then calls `meal.setType(1)` or `meal.setType(2)`. Nothing nearby explains what 1 and 2 mean, apart from a comment. The eating-entry fragment writes 3 and the doing-entry fragment writes 4. The logs page fragment branches on 3 and 4 to pick which editor to open. So the meaning of each type is spread across several files as literals that have to agree, and the database keeps whatever number was written.

The image buttons work the same way. `getImageFrom(10)` means camera and `getImageFrom(20)` means folder, and only trailing comments say so. Whatever in the main activity handles these requests probably compares against the same numbers. A mismatch there would break the image round trip without any error. The names of the two codes should say what they are, and both fragments should pull them from one shared place.

I will add named type constants on `Meal`: `LOG_TYPE_OK`, `LOG_TYPE_NOT_OK`, `LOG_TYPE_UN_PLANED` and `LOG_TYPE_ACTIVITY`. Each must keep the value of the literal it replaces, because those integers are already stored. The request codes become `CAPTURE_IMAGE_REQUEST_CODE` and `GALLERY_IMAGE_REQUEST_CODE` in the `Constants` class under `commans`, again keeping 10 and 20. An enum would read better, but the type goes through `setType` and the database as an int. Changing that would be a bigger job than clarity needs, so plain int constants are the right size for this. The receiving side in the main activity still needs a look, so it uses the same constants and does not keep its own literals.

The local renames fix names that mislead. In `onScrollStopped` and `getSelectedEmoji`, the value called `screen_width` is half the screen width. It is the centre point each emoji's span is tested against, so `centrePoint` says what it is. The mood array becomes `moods` and its loop variable `mood`. I will also drop the fully qualified `android.widget.RelativeLayout.LayoutParams` cast, because `RelativeLayout` is already imported. The other fragments get the same small cleanups. That means `currentTime` in the eating entry, a stray semicolon after `run()`, and the `today` and `selectedDay` names plus the named backward and forward cases in the logs fragment. On the logs page, the casts on `adapter.getItem` are no longer needed, since the adapter probably returns `Meal` directly. That lets the `Serializable` import go.

None of this should change logic. The snap tests keep the same inclusive bounds on both sides of the centre, and the same order from very sad to very happy. If nothing covers the centre, the selection still falls back to EMPTY. The mood-matching loop keeps its present shape, since I am not touching its behaviour in this pass. The type choice still hangs on the good-food string comparison.

A test should check the stored numbers. A meal saved from the detail screen with the good-food mood should still be written with type 1, and any other mood with type 2. The eating and doing entries should still write 3 and 4. Tapping those rows on the logs page should still open the right editor. The camera and gallery buttons should still deliver the image back to the fragment that asked for it. The emoji strip should snap to the same emoji for a given scroll position as before.